The vehicle list adapters show the "vehicle offline" toast by passing a raw integer resource ID to StringResourceToast. Such numbers are fragile and can point at the wrong string once resources change. The toasts should refer to their strings by name, so the right message stays attached.

In VehicleListAdapterNew, both selection handlers call StringResourceToast.showToast(context, 2131955357, context, 0) in their else branch, where a vehicle can't be selected. After that, delegate.selectionUpdated() still runs. The hard-coded number is a generated resource ID. It only means "vehicle offline" until the resource table is rebuilt, and it tells a reader nothing. I'll replace it with R.string.vehicle_offline in both places. I'm keeping the StringResourceToast call, duration 0 and the surrounding flow as they are, so only the message lookup changes.

The same literal also appears in VehicleListAdapter and AddEditVehiclesAdapter. Other numeric IDs appear elsewhere too, for expired vehicles, no internet and the "updated" prefix. I'll convert those together so no stray literal is left behind. Some listener classes will also need an import of the app's R class. I should confirm that vehicle_offline exists in strings.xml with the expected text. A test should check that tapping an offline vehicle shows that text.